The trip screen misbehaves on several common paths. On a trip with a transfer, the buses of one leg vanish from the steps list. When the only bus is on the second leg, the arrival alert never fires. A "wait for bus" row can stay on screen after that bus is gone. The screen can fail to open when the device has moved off the trip's start and no origin name was found, or when a special origin arrives with a one-point trail. All of these should behave correctly, and tests should hold that in place.

The activity stores one list of buses per slot in busesPerStop, and its comment says the lists are cleared at the start of every non-empty reply. For a local route with a transfer there is probably one request per leg. If so, the reply for the second leg wipes what the first leg's reply just filled, and only one leg's "Espera al AutoBús" row survives. The same rule works against the stale-row case. When a refresh brings back nothing worth listing, for example because the remaining bus is already at the user's stop, nothing gets cleared and the old U-101 row probably stays. I plan to clear the lists at the start of every refresh for local routes, and I'll update the field comment to say so.

The alert check, checkApproachingBus, takes busesPerStop[0].get(0) as its first candidate. If slot 0 is empty, which is the normal case when only the second leg has a bus, that call throws. The surrounding catch swallows the exception, so the user gets no notification and no message. I'll start the candidate at null and let any bus in any slot replace it, keeping the existing rule that the lowest thirdId wins. The code also removes the candidate from pendingBuses by passing the record object. That list probably holds bus ids, so I'll remove Long.valueOf(candidate.firstId) instead. The doc comment currently lists "an empty slot 0" as a way the check ends, so that phrase goes.

startDirectionsThread guards on trail.size() > 0 and then reads trail.get(1). A trail with a single point therefore throws before a walking path is drawn. The guard becomes size() > 1, and a shorter trail keeps stop as the target. I considered padding the trail elsewhere, but the guard is the place that reads index 1, so fixing it there is the narrow and honest fix.

The origin field starts out null. When the "origen" extra is empty and the device is away from the trip's start, some code path probably uses origin without a value and fails. Giving it an empty-string default is simpler than adding null checks at each use, but I still need to confirm where it is read.

The tests need a trip with a transfer. Rather than inventing new fixture data, I'll add a small helper, transfer(). It asserts that the first two suggestions are the A-45 and the R-12, then splices the R-12's middle step, path and notice into the A-45 trip. The test for buses on both legs sets the route source to LOCAL so that each leg gets its own request, which is exactly the condition where the clearing went wrong.

Each test should pin one behaviour. For the bus at the user's stop, I put U-102 at Zona Piel, refresh, and assert that the U-101 wait row is gone while "Baja en la Parada Colonia Obregon" is still listed. For the transfer, both wait rows must appear together. For the second-leg alert, only U-201 exists. The test picks it in the dialog, sets five minutes, invokes checkApproachingBus reflectively, and expects exactly one notification reading "La unidad se U-201 se acerca". For the empty origin, the destination reads "Colonia Obregon" and the first step says to walk to Zona Piel. For the one-point trail, a polyline runs from the user straight to the first stop.